The API-calling screens and widgets (local conveyance dashboard, address widget, home tag approval, order status detail, beat summary, partner product list, partner profiling, dynamic question screens) don't agree on their reactive call type or toast helper. Some import ApiObservable from reactive, some from observable, some from observables. Toast helpers come from util or utils. They should all use the standard rx.Observable type and the app's own app.util.ToastUtils. This lets the module build against one consistent set of dependencies, and future callers have one obvious type to follow.

In this activity the partner checkout call and the validate-conveyance-data call each build a chain from ApiServiceProvider, then add subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()). Each chain is held in a local typed as ApiObservable from the reactive package and handed to a GenericRequestHandler. ToastUtils is imported from util. Across the sibling files the same wrapper type is pulled from three different packages, and the toast helper from two. That suggests these are stray or mismatched imports rather than a real abstraction. The chain itself already reads as plain RxJava, since subscribeOn and observeOn return an rx Observable.

The narrowest fix is to declare those locals as rx.Observable and point the ToastUtils import at app.util, matching the other app.util imports already here. I'd rather not introduce or keep a shared ApiObservable type. Nothing in these call sites uses anything beyond what Observable offers, and keeping a wrapper would mean choosing which of the three packages wins. The raw Observable type loses generics, but the existing declarations were already unparameterized, so that matches today's looseness. I'm not tightening it in the same pass.

Other things need checking. GenericRequestHandler's entry point probably has to accept rx.Observable. I should confirm it does and doesn't expect the old type. The app.util.ToastUtils method names and signatures should match what this file calls. The same substitution goes into the sibling screens, and BeatSummary also moves ConfirmCallback to listeners. A compile of the whole module is the main check. A smoke test that checkout still shows its toast and conveyance validation still populates the screen would pin down the behaviour.